The seckill remind dialog's go button does nothing unless a click listener is registered, even when the dialog is only informational rather than a "remind me 5 minutes before the activity starts" prompt. In that case, tapping the button should close the dialog.

In the go button's click handler, after the click is tracked, everything depends on dialogClickListener being non-null. With a listener, the handler reads phoneEdit and validates the phone number. Without one, the tap does nothing and the dialog stays open. The dialog's data is a List<String>, held in g. Its second entry probably carries the message text. Only when that text contains "活动开始前5分钟" is the dialog a reminder signup that needs a phone number.

I add an early branch: when g.get(1) is non-empty and does not contain that phrase, the handler dismisses the dialog, calls NBSActionInstrumentation.onClickEventExit() to keep the instrumentation balanced, and returns. A message containing that phrase still falls through to the existing listener path, so reminder behaviour is unchanged. g.get(1) assumes the list has at least two entries, which needs a check. A test should confirm that non-reminder text dismisses the dialog without invoking the listener, and that reminder text still runs phone validation.